The shared send2tv helpers have been reworked. The error poster is now exposed as a top-level value instead of a getter function, and the DIAL-service lookup is now an extension on the connectable device. The Connect SDK device connection class still uses the old call forms, so it no longer builds against the updated helpers. Bring it in line with the new helper API without changing how connection, pairing or error reporting behave.

Right now `ConnectSDKDeviceConnectionImpl` delegates `ErrorPoster` to the result of calling `getErrorPoster()`. It looks up the DIAL service by passing the device to `getDialService(...)` in two places: `setDialService` and the pairing-ready path that resumes the waiting continuation. Across the module the error poster becomes a value named `errorPoster`, and the DIAL lookup becomes `connectableDevice.getDialService()`. The pairer, launcher, discoverer and state polling classes move to the new forms alongside this class. This file has to follow or it won't compile. I could keep a thin free-function wrapper for the old forms, but that leaves two ways to do the same thing, so I'll switch the import and the three call sites instead.

Behaviour should not move at all. The `by` delegation is still resolved once, when the object is built. Whether the new `errorPoster` value is backed eagerly or lazily still needs a look, but it shouldn't matter here. The `None`/`Some` handling stays as it is. A device without DIAL still posts a `LauncherError` in `setDialService`, and the continuation still fails with `PairingFailed("Empty DIAL service")`. A test should pin down both paths: a device lacking a DIAL service makes the waiting caller fail with `PairingFailed`, and a device that has one resumes the caller with that service. I should also check that nothing else in this file still uses the old helper forms.